The voice dial screen closes whenever this case is handled, even when the transfer chooser is never opened, which leaves the user with nothing on screen. In the other path that opens the chooser and returns early, the screen stays open behind it. The screen should close exactly when the transfer chooser is shown.

In this case branch there are two places that call DeviceLinkageLogic.getInstance().showTransferChooserWithNames followed by BusinessReport.reportHiboxEntry(1). The nested one returns true right away without finishing the activity. The outer one sits inside an if block, but the getActivity().finish() call comes after that block, so it runs whether or not the chooser was shown. The result is backwards: the activity is torn down when nothing replaces it, and kept alive in the early-return path where it should go.

My plan is to tie finishing to showing the chooser. I'll add a null-guarded finish before the early return true, and move the existing guarded finish inside the if block. The null check stays because getActivity() can be null if the fragment is detached by the time this runs. I'm keeping the chooser call and the report call in their current order, with finish last. I'd rather not move finish into showTransferChooserWithNames itself, because other callers probably don't expect it to close their activity, and that still needs a look. A test should check that the activity finishes in both chooser paths and stays open when the if condition is false.